Every banner loader builds its collapsible-banner extras through a helper whose name is `B3_2.j`. That name says nothing about what it does, and the loaders for the main, chat, translate, voice and history screens all repeat it. Anyone reading the ad code has to look the helper up to learn that it only makes a one-entry string bundle. Callers should read clearly, and the behaviour should stay the same.

In this runnable, both the top and bottom paths check a remote config string: `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag`. If it equals "come", ignoring case, the code passes `B3_2.j("collapsible", "top")` or `B3_2.j("collapsible", "bottom")` to `AdFactory.createCollapsible`. Any other value builds a plain `AdRequest.Builder(21)`. From the call sites, `j` takes a key and a value and returns the extras that `createCollapsible` accepts, probably a Bundle. I'm renaming the class to `Bundles` and the method to `ofString`, which describes what the call produces. I'm not inlining Bundle construction at each call site, because the helper is shared by about a dozen call sites across the banner loaders and keeping one helper avoids duplication.

The rename has to land everywhere at once. That means the helper class itself and every importer: this loader, `BannerAdLoader`, `ChatBannerLoader`, `BannerShowTask`, `TopBannerTask` and `BannerLoadTask2`. Any other users of `B3_2` still need checking, or the build breaks. The arguments, the "come" comparison and the else branches stay exactly as they are. A test should check that `ofString("collapsible", "top")` yields a bundle holding that single string pair. It should also check that a "come" tag still produces a collapsible request while any other value produces a plain one.